The private helper in the app-update service proxy is called `write`, which does not say what it returns. Both `requestUpdateInfo` and `completeUpdate` use it to assemble their request parcel. It should have a name that says it builds the request payload, so readers can follow the binder calls without tracing into it. Behaviour must not change.

Today `requestUpdateInfo` and `completeUpdate` both pass the package name, the extras bundle and the callback to a private `write` helper. That helper obtains a data parcel, writes the string, writes the bundle through `ParcelCodec.writeParcelable`, and then fills in the rest. The two methods differ only in the transaction code given to `transact`, 2 and 3. The name `write` is vague. It sounds like it writes into something the caller already holds, when it actually creates and returns a filled request `Parcel`. Renaming it to `buildRequest` says that.

I am keeping the shared helper instead of inlining the parcel writes into each method. The sibling proxy repeats those writes in both of its methods, and that duplication is exactly what this helper avoids. Since the method is private, only its two callers need updating. The field order and the transaction codes stay as they are. A test should probably check that each method sends its transaction code with the package name, bundle and callback binder in that order.